The Robolectric console that drives the app's Flutter engine from a terminal cannot speak to the SparkChain V3 host APIs. Those APIs use pigeon channels under the dev.flutter.pigeon.spark_chain. prefix, and their arguments are pigeon data classes such as AsrConfig or AudioData. Today a message typed as JSON cannot be encoded into those classes, so there is no way to call a V3 host method by hand and see its reply. I want a console command that sends a V3 pigeon message by API and method name, lets me write pigeon classes inline in the JSON, and prints the decoded reply.

The Console class starts a MainActivity under Robolectric and wraps its engine in a DartSide. It then reads commands from stdin: method-channel invokes, broadcasts, platform views, wait, and so on. Replies print through Json.write. None of these commands can reach the V3 channels. Each of those channels is named dev.flutter.pigeon.spark_chain.<Api>.<method> and is created with SparkChainV3PigeonPigeonCodec. That codec writes the V3 data classes under its own type bytes, which the Kotlin side gives as 129–138, so a plain StandardMessageCodec payload cannot stand in for them.

I will register that codec with DartSide for the V3 prefix through useCodec, right after the DartSide is created. This way every send on a name under the prefix encodes and decodes as the host expects. The prefix becomes a constant that matches CHANNEL_PREFIX in the plugin. The new "v3" command splits its input into API.METHOD and a JSON list. It prepends the prefix, sends the list, and prints the reply with Json.write, the same way the invoke command prints its result.

JSON has no way to name a pigeon class, so I need a convention for it. A single-key object such as {"AsrConfig": [...]} means that class, built from its field list. Each data class has a companion with a fromList method taking the fields in a fixed order. Rather than write a hand-made switch per class, I look the class up by reflection, by name, in the com.example.spark_chain.v3.core package. I read its static Companion field and invoke fromList. That is much less to maintain when classes are added later. The conversion recurses into lists, so nested arguments work as well. Maps that have more or fewer than one key are left alone. A wrong class name, or fields that fromList rejects, would surface as a ReflectiveOperationException. I report that as an IllegalArgumentException that names the entry. A ClassCastException raised inside fromList would come wrapped as an InvocationTargetException, which also counts as reflective, so it gets the same message.

Integers are not a problem: Json.read probably yields Integer or Long, and fromList goes through Number. Byte arrays are different. AudioData and TtsResult want a ByteArray, and JSON cannot give one, so AudioData probably still fails with this convention; that needs a look. The help text gets a line for the new command. A test should send v3 to, say, AsrHostApi.start with an AsrConfig argument and confirm the host receives a real AsrConfig and the reply decodes as [null]. It should also check that an unknown class name yields the clear error.